Two problems affect the quiz screens: the picture quizzes, the exam and the answer screens. First, when Android recreates one of these screens after it was killed in the background, the question pages come back without their questions. They should be built fresh instead. Second, after a successful score upload, five is always taken off the pending correct-answer count, whatever was actually sent. Answers sent beyond five get sent again, and answers given during the upload can be wiped. Separately, question, score and promotion requests should go to the https endpoints instead of plain http.

In PicActivity the question pages are created with their questions passed through constructors. When the activity is recreated, saved state is handed to super.onCreate. The framework then tries to restore those pages without the data they need. The simplest fix is to override onCreate and pass null to the superclass, so the pages are always built anew. I still need to check that BaseActivity's onCreate can be overridden as public and still calls setLayout. The alternative is to give every page a no-argument constructor and an arguments bundle. That is a larger refactor across several screens. Dropping saved state also discards anything else that would have been restored, which I accept here. The same override goes into NewPicActivity, ExamActivity and AnswerActivity, with the Bundle import where it is missing.

The score upload builds an UpdateGrade from curRightSize, then on code 200 subtracts a fixed 5 if curRightSize is at least 5, otherwise sets it to 0. That only makes sense if exactly five are sent, but the whole pending count is sent. I will subtract updateGrade.getRightCount() instead, so only what this post carried is consumed. For example, 7 sent with 8 now pending leaves 1. The reset-to-zero branch remains for the case where the count dropped below what was sent. I need to confirm that UpdateGrade exposes getRightCount. updateGrade is never reassigned, so the callback can capture it.

The request URLs switch from http to https in every activity that calls these endpoints, including MainActivity. A test should recreate each screen and check that the pages rebuild with their questions. It should also check that a successful upload of 7 with 8 pending leaves 1, and that 7 sent with 7 pending leaves 0.